NPA commands are sent to the printer with bare integers such as 6 and 143. Anyone reading the Wi-Fi connect flow, the WPS pages, the printer switch in the access activity or the ink info page has to look up what each number means, and that invites mistakes. Each call should state by name which command it sends. What goes out on the wire must not change.

In this fragment the reconnect path calls npaCmd.removeCommandAll() and then sendNpaCommand(6, dev). Later, if the selected printer from PrintAccessActivity.getPrinterAt(...) is not ready, the delayed task sends sendNpaCommand(143, dev). The only clue to what 6 and 143 mean is a log string elsewhere ("SENDTYPE_EXT_WIFICONNECT_TIMEOUT_CLEAR" beside 131). I want the NpaSendCommand constants in their place. 6 is the extended alert byte clear and 143 is initial-setup finish. Each of these constants has to hold exactly the integer it replaces, so that behaviour stays identical. I need to check that mapping carefully against NpaSendCommand for every substitution, and compare compiled values if possible.

A wider rename would also cover setNpaAddUnSubscribe(144, 8, dev) and sendPrinterStatusCommand(16, ...). I'm leaving those alone for now because they take different argument kinds, and I don't yet know which constant set they belong to. Guessing wrong would be worse than leaving the literals. The same substitution is needed in WpsFragment (6, 54), WpsPinFragment (189, 6, 56), PrintAccessActivity (6, 131, 143, 145, 230), PrintJob (17) and PrinterInkInfoFragment (7), each except PrintJob with the import added. Some comments there still cite numbers such as "command 56", so they may need wording. A test could feed a recording NpaCommand stub and confirm that the same integer codes arrive in the same order as before.